Two remote-monitor tests repeat the same dozen lines to get from the remote's home screen to the clip list of the first alarm: open the alarm card, wait for the list, tap the first entry, then wait for the clips. The only difference is how many clips each expects. The copies can drift apart. The wait for the clips is also never checked, so a missing clip shows up later as a confusing failure instead of a clear one. Both tests should share one route to the clips, and they should fail plainly when the expected clips never appear.

Both the single-clip crash test and the front-and-rear clip test take the same steps. They call remote.openRemote() and cast the result to RemoteMainActivity. They click the card_alarm view through clickAlarm and follow to AlarmListActivity with Remote4g.next. They assert that the list_view adapter holds more than one entry within 5000 ms and perform an item click on position 0. Then they follow to AlarmDetailActivity and take its recycleView. The last step calls StartApp.idleUntil until the RecyclerView has 1 or 2 children, but nothing checks the boolean it returns. The list wait is asserted and the clip wait is not.

That gap matters. If the detail screen never fills in, the test carries on to files.getChildAt(0).performClick(), and getChildAt most likely returns null there. The test then dies with a null pointer exception, and the message does not say that the clips never loaded. Since I am moving the navigation into one place anyway, I will wrap the clip wait in assertTrue, the same way the list wait already is.

I want a private helper on the test class that takes the expected clip count and returns the RecyclerView. The count is the only thing that differs between the two tests, so it is the only parameter. The helper does not return the intermediate activities, because neither test uses home, alarms or detail after reaching the clips. I could inline the detail activity into a single expression that fetches recycleView, which keeps the helper short. I could also have folded in the first click and the Remote4g.answer(true) call, but the second test clicks two rows with an answer after each. Keeping the clicks in the tests leaves each test's intent visible. The helper reads remote as a field, as the tests already do, and declares throws Exception to cover whatever the navigation calls throw.

The helper waits for getChildCount() to equal n exactly, not to be at least n. That keeps the old behaviour, where one clip was expected in one test and two in the other. An extra clip still counts as a failure, and with the assertion it now fails at the right place. The list condition of more than one entry stays unchanged. I will not question here why it is strict, and it stays as it was. The try/finally blocks that count down the answer latch and stop the server remain in each test around the helper call. That way a failed assertion inside the helper still shuts the server down.

No production code changes. The tests should still drive the same flow: tapping a clip and answering the prompt delivers the clip bytes from the local server. The new assertion also pins down that the alarm detail lists exactly the clips the device reported.